The user-management presenter no longer builds against the project's current dependencies. The Fuel HTTP library has moved to a newer API, and the `User` singleton is now reached through `getInstance()` instead of the `instance` property. Loading the option list, sending a pending user for approval and creating or updating a user all stop compiling. The goal is to get the presenter building again with no change in behaviour. Each request should reach the same servlet with the same form fields, company id, token and timeouts, and a successful "add" should still save the login preferences.

The presenter does three things. `getOptions` posts a JSON body carrying `company_id` and `language`. The pending-user path and `CRUDUserToServer` each build a list of form pairs from `User.instance` plus fields of `current`, and send it with `Fuel.upload(..., Method.POST, params)`. Both uploads chain `.dataParts { _, _ -> ArrayList<DataPart>() }`, then `.timeout(5000)` and `.timeoutRead(50000)`. After an "add" succeeds, `company_code` is written to prefs from `User.instance.companyCode`. Two things now fail to compile here. `User` no longer offers `instance`, and callers in other presenters are switching to `User.getInstance()`. The upgraded Fuel probably has no `dataParts` lambda on upload requests anymore. The other presenters move to `FileDataPart` objects passed through `.add(...)`.

Neither upload here sends a file. The lambda only ever returns an empty list. So I don't need to rebuild it as an empty `.add()` call; I can drop the call and leave the form fields from `params` as the whole body. That matches the existing comment, which says no file parts are attached. The `User` fix is a plain substitution of `User.getInstance()` for `User.instance` at every use. The property reads (`companyCode`, `token`, `username`) stay the same. I'm keeping each change mechanical on purpose. The comment notes that the pending handler expects `m_userdesc` while `CRUDUserToServer` sends `userdesc`. That naming stays exactly as it is, because this is a build fix and not a protocol change.

The main risk is the no-parts upload. I still need to confirm that the newer Fuel `upload` with only parameters sends the pairs as multipart form fields, the way the old version did with an empty part list, and doesn't send an empty body. The `Cache-Control` header setup near `CRUDUserToServer` and the 5 s connect and 50 s read timeouts stay in the chain unchanged. Whether the `DataPart` import in this file becomes unused still needs a look, along with any other spot in the file that still touches `User.instance`.

A test should check three things. Both upload endpoints get the same field names and values as before, including `token`, `type`, `company_id` and `m_create_user` for the pending path. The timeouts still apply. A successful "add" writes `company_code` from the `User` singleton along with `email`, `password` and `login` to prefs. A compile check across the other presenters that are migrating the same way would catch any `User.instance` uses I missed.